Across the codebase, common library classes such as DataBindingUtil, ViewDataBinding, ItemViewBinder and MultiTypeAdapter are imported under meaningless aliases like o00OO or AnalyticsHelper. This makes TitleBar and similar files hard to read and search. They should use the real class names, with no change in behavior.

In TitleBar, the import renames androidx.databinding.DataBindingUtil to o00OO. The secondary constructor then calls o00OO.inflate to create the UserGuideBinding from ResourceIds.layout_new_title_bar. The alias hides which class is in use. It can also be confused with other files that reuse o00OO for an unrelated type, such as a compression listener. In another file the same utility is aliased as AnalyticsHelper, which is actively misleading. I drop the alias and refer to DataBindingUtil directly. An alias is only needed to resolve a name clash, and this file has none.

The same cleanup applies to the dialog fragments, base fragments, adapters and custom views that alias ViewDataBinding, DataBindingUtil, LinearLayoutManager or the multitype classes. Each aliased use in those files has to be renamed together with its import, or compilation breaks. A few imports, such as BackKeyListener aliased as NameValue, remain and still need a look later. This is purely a rename, so the check is that the project compiles and the title bar still inflates and wires its back and right-button clicks as before.